When the next page of clinic comments or questions fails to load inside the "more" dialog, the dialog's list footer never turns into a retry, so the user can't ask for that page again. The questions flow is also checked less thoroughly than comments: nothing covers a failed next page there. Failed loads should behave the same for comments and questions at every stage: the profile strip, the dialog's first page and the dialog's next page. Each should offer a retry that really loads the missing items, and tests should pin this down for both.

The two paging callbacks, `SpecialProfileCommentsCallback` and `QuestionsDialogCallback`, handle a failed request in their else branch. They find a RecyclerView on the activity by `R.id.rv_detail_comments` or `R.id.rv_detail_questions`, set `getCommentsFail = true` on its `ClinicCommentsAdapter`, and refresh it. Those ids belong to the strip on the profile page. The list that pages is the one in the dialog: `rv_comments` inside `dialogComments`, and `rv_questions` inside `dialogQuestions`. So the flag, and the retry footer it drives, ends up on the wrong adapter. The dialog's footer stays a plain "load more" that has already failed once.

The fix is to look up the dialog's list, through `activity.dialogComments` or `activity.dialogQuestions`, and flag that adapter. The other branch of the comments callback already reaches into `dialogComments` for `iv_retryComments`, so working through the dialog matches what the code does elsewhere. I keep the `!!`. This branch is probably only reached while a dialog is paging, so a missing dialog would be a real bug worth surfacing. I'll still check that nothing calls these callbacks with the dialog closed. I don't want to flag both adapters: the strip has its own retry icon, and a second footer there would be misleading.

On the test side, `ClinicCommentsTest` has two retry tests that are close copies. The questions one stops after the dialog's first page and uses only 4 posts, so it never reaches a next page. Rather than copy the footer steps into it, I'll pull the scenario into one helper that takes the posts key, the dropped service path, and the ids of the strip, the strip retry, the dialog list and the dialog retry. `failedCommentLoadsShowTheirRetry` and `failedQuestionLoadsShowTheirRetry` then each become a single call, and both flows stay identical by construction. Both need 8 posts so that a second page exists.

The helper should pin down this sequence:
- With the path dropped, the strip's retry icon is visible.
- Clearing the drop and clicking it fills the strip to 6.
- Dropping again and opening the dialog shows the dialog's retry.
- Clicking that retry loads page one to 9.
- A dropped next page sets `getCommentsFail` on the dialog list's adapter.
- Clicking the footer again loads page two to 11.

The `getCommentsFail` check is the assertion that fails against the current callbacks. Reading the flag from the dialog's adapter, not the strip's, is what makes it catch the bug.

The `row` helper needs care too. Rows grow after binding, because the adapter posts their lines and replies, so one `scrollToPosition` can leave the target row misplaced or not laid out. Scrolling and idling twice lets the layout settle before `findViewHolderForAdapterPosition` is read. That keeps the existing row-text assertions reliable. I'll note the reason on the helper so the repeat doesn't look accidental.

Other tests in the suite are being made steadier in the same spirit: waiting on layout instead of raw counts, and idling after lists fill. They don't touch this logic, though. The main thing left is to run both retry tests against the old and new callbacks. That confirms the footer assertion actually separates them, and that the larger question fixture doesn't disturb the other question test, which reads its own data.